UiState.equals, like equals methods across the codebase, compares nullable fields such as toast through qc.k_2.a, a helper whose name says nothing. The comparison should use the standard Kotlin null-safe equality helper, so its intent is obvious and consistent with the other value classes.

Today UiState.equals checks agreed, shake, confirmFor, busy, codeCountdown, goPhone and awaitingLate with ==. It sends only the toast field through qc.k_2.a, a static call with an unclear name. By usage, that call is probably a null-tolerant equality check, since toast can be null. The same helper appears in many equals methods, such as Link, Picture, Tips, Failed and HomeTab. Some of those classes also call a sibling, k_2.e, for parameter null checks. So the real need is to replace the helper across the codebase, not to fix one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for toast. It should have the same null semantics: two nulls are equal, and a single null is unequal. The other fields and the comparison order stay as they are, including shake, which still counts toward equality. A test should pin down that toast values that are both null, one null, or equal but distinct strings compare as before, and that states differing only in shake stay unequal.